The dynamic home page can only render a few group types. Menu groups for common functions, shop operations, the task center and "coming soon" placeholders have nothing to draw them. The item cards also each spell their column-count and placeholder parameters differently, which makes new groups awkward to write. We want those groups rendered from the menu configuration. The business/lead management group should keep working under one consistent card style and be reusable as a base for similar groups.

GroupBusinessManagementImpl currently builds its section in two ways. The "function_general_order_add" and "function_business_add" entries become ItemIconMenuCard with a columnCount argument. Every other entry becomes ItemDoubleTextCard, padded with placeholder cards created through isEmpty = true. TodoDailyModule's ItemDailyCard takes horizontalNum and isEmpty instead. The new groups I'm adding, the common-operations icon grid and the shop-operation counts, need an icon menu card and placeholders too. So I'm settling on one convention for every card: num for the column count and emptyCard for the padding flag. The icon card becomes ItemMenuCard. Two kinds of entry stay as they are: the two "add" entries still get no count, since only ItemDoubleTextCard is updated in getData, and placeholders still go after the real items.

I'm making GroupBusinessManagementImpl open rather than copying its menu-splitting and count-loading logic. A related group can probably extend it. TodoDailyModule also stops holding groupModel through WeakRef and uses a plain field, so the model can't be collected before the module uses it. The stale Kotlin metadata annotation on the Java BaseDynamicModule gets dropped as well. Other callers of the old card parameter names still need a look so they compile. A test should check three things: the two add codes produce ItemMenuCard while other codes produce ItemDoubleTextCard, each row is padded to horizontalNum with emptyCard placeholders, and count updates by index never land on a placeholder.